On the bill detail screen, a failed bill request leaves things broken. On the first page it may not show the error page. When loading a later page fails, the load-more spinner never stops and the page counter has already moved on, so retrying skips a page. Both cases should recover cleanly.

In the request's error callback, the error page is only shown when `srlRefresh.state` is `RefreshState.Refreshing`. The initial load of page 1 probably doesn't go through the refresh layout, so a first-load failure falls into the else branch. That branch is a bare comparison, `state == RefreshState.LoadFinish`, whose result is thrown away. It does nothing, so a failed load-more leaves the footer spinning. `pageNum` was probably incremented before the request, so the next attempt asks for the wrong page.

I'll widen the condition to `pageNum == 1` or refreshing. Either case calls `finishRefresh(false)` and `loadService.showError`. Otherwise I'll decrement `pageNum` and call `finishLoadMore(false)`, so the footer stops and the retry asks for the same page. The toast still fires every time. I still need to check where `pageNum` is incremented, to be sure the decrement is correct. A test should check that a page 1 failure shows the error page, and that a failed page 3 load leaves `pageNum` at 2 and ends the load-more.